On the project board, the environment panel shows how many monitors a project has, but nothing checks that it also shows the right air reading. Its PM2.5 figure should come from the project's first online monitor and should follow the user when they pick another project from the title's list. Otherwise people read figures for the wrong site.

The board test walks through the first project: it checks the trained count, the IoT tab figures and the environment fragment's monitor total "(共3台)". It then switches to the second project through R.id.vct_qh and checks the in and out counts and the tabs again. It never reads R.id.tv_pm25_number, so a reading taken from the wrong device, or one left over from the first project after the switch, would pass. I suspect the fragment either picks a monitor without regard to whether it is online, or does not reload when the project changes. That needs a look in ProjectBoardEnvironmentFragment and its data source. Whatever I fix there has to fit the seed data the tests rely on.

The test should check PM2.5 twice, using the existing figures helper and shown(board, ProjectBoardEnvironmentFragment.class). For the first project it expects "42", from the first online monitor. If an earlier monitor in the list is offline, this proves it gets skipped. For the second project it expects "21", which proves the value is refreshed and not carried over. The same concern about figures being scoped correctly applies to the board tab for another unit, which is probably tested alongside.